The field names in OptionsMenu do not say what they hold. The help screen is stored as `popup`, the stage the menu is attached to as `parent`, and the game controller as `owner`. The first-render layout also goes through a pointless local alias of `this`. MainMenu uses the same vague `popup` name for its help screen. These names make the key-routing and layout code harder to follow. Rename the fields so they describe their contents, and tidy the layout code. Behaviour must not change, and the tests that read these fields by name must keep passing.

OptionsMenu keeps three collaborators under generic names. `popup` is a HelpScreen. It is created and loaded in load(), drawn in render() when it is active, and gets every key in handleKey() while it is active. The menu item at index 1 opens it with showHelp() and activate(). `parent` is the Stage passed to onAttach(). The menu only uses it to call unlockInput() when it closes, either through the cancel path or through the first item. `owner` is the GameController from the constructor, and the quit path calls returnToMenu() on it. None of these names tell a reader what the object is or what it is used for.

I'll rename them to `helpScreen`, `stage` and `controller`. These match the types and say what each one is for, which `popup` and `parent` do not. I'll rename the constructor parameter and the onAttach parameter too, so the `this.x = x` assignments still line up. Keeping the old parameter names would mix two naming schemes in one class.

The first-render layout block in render() assigns `OptionsMenu menu = this` and then reads everything through `menu.`. The alias adds nothing. I'll drop it and use the fields directly. The formulas for itemX and itemStartY stay exactly the same, and so does the comment explaining why layout is deferred to the first render. The layoutDone guard also stays, so layout still runs only once.

MainMenu has the same `popup` HelpScreen, and I'll rename it to `helpScreen` there as well so the two classes agree. While I'm in that file, its other fields are just as misleading. `leftIcon` and `rightIcon` are really one arrow animation, drawn again mirrored on the right, and a logo animation. `centerX` and `footerY` are that logo's position. Renaming these to `arrow`, `logo`, `leftArrowX/Y`, `rightArrowX/Y` and `logoX/logoY` makes the comment about both arrows using the same width make sense. The comments that mention "popup" need the same wording change. The coordinate formulas themselves stay as they are.

The main risk is reflection. The tests read private fields by string through Play.field. JobsTest asks for `"popup"` on both MainMenu and OptionsMenu, and those strings have to change to `"helpScreen"`. A missed string would not fail to compile; it would fail at run time. Fields that keep their names, such as `optionIcons`, `confirmDialog` and `showingHelp`, need no change. I should also search the project for any other reflective or string lookup of `parent`, `owner` or the old MainMenu names before I consider this done. The MainMenu `owner` field is a GameThread and is not part of this rename.

The tests do not need new assertions. They should still pin down that confirming help in both menus activates the HelpScreen read by its new name, and that soft-right closes it. The options flow down to the confirm dialog should behave the same way. If those tests pass unchanged except for the field-name strings, that shows this is a pure rename with no change in behaviour.